The contract-info item in the client module cannot be bound through data binding. Any screen that inflates the item_contract_info layout with DataBindingUtil or the generated binding class gets no binding back, or fails at runtime, because the module's binder mapper does not know this layout. Contract information should render through data binding like every other contract item (base, sales, attachments, products). The fix should make that layout resolvable both by resource id and by its layout tag, and leave every existing layout mapping unchanged.

The client module's DataBinderMapperImpl maps layouts to bindings in three steps. It looks up a layout resource id in INTERNAL_LAYOUT_ID_LOOKUP to get a small local integer. A switch on that integer in the binder lookup checks the view's tag and constructs the matching BindingImpl. Separately, the sKeys table maps tag strings such as "layout/item_contract_detail_sales_0" back to resource ids for getLayoutId. item_contract_info appears in none of these places. A lookup for it returns 0, no case matches, and the caller gets no binding. That is the whole cause. The layout and its binding class exist, but nothing routes to them.

The comment above the lookup states the key constraint. SparseIntArray.get returns 0 for a missing key, so every local constant has to stay above zero and be unique. The highest existing value is LAYOUT_ACTIVITYFOLLOWPLANLIST at 99. I'll take 100 for the new constant. That keeps it positive and clear of every existing case label. I don't want to slot into any apparent gap in the numbering. A collision would quietly send one layout to another layout's binding, and the compiler would only catch it if two case labels ended up equal.

I need to register the layout in all three places, plus the import of ItemContractInfoBindingImpl. Registering it in only one place leaves a half-working state. If the resource id lookup exists but the switch case doesn't, inflation still returns nothing. If the switch case exists but the sKeys entry doesn't, getLayoutId for the tag returns 0. The switch case follows the existing pattern. It accepts only the tag "layout/item_contract_info_0". Any other tag throws IllegalArgumentException with the message "The tag for item_contract_info is invalid. Received: " plus the tag. That way a mismatched or stale layout fails loudly instead of binding the wrong views.

I considered skipping data binding for this item and inflating it by hand with findViewById. That would break consistency with the neighbouring contract items, which all go through the mapper. It would also lose the generated binding's variable setters. Reusing one of the existing contract item bindings doesn't work either, because the view hierarchy differs. Registering the layout properly is the smallest correct step.

There are some edge cases to watch. The tag check assumes only the default layout configuration, with the "_0" suffix. If item_contract_info later gains a landscape or qualified variant, it will need its own tag branch. The position of the new put calls among the others doesn't matter functionally, since both tables are keyed. I'll still keep the sKeys entry alphabetical next to item_contract_detail_sales and item_contract_product so it stays easy to audit. The static SparseIntArray is probably sized from an initial capacity, but it grows as needed, so one more entry is harmless either way. Other modules, such as message and finance, are getting similar registrations for their new layouts in the same effort, and each of them needs the same positive, unique constant.

A test should pin down several things. Inflating item_contract_info through DataBindingUtil should return an instance of ItemContractInfoBindingImpl rather than null. getLayoutId("layout/item_contract_info_0") should return R.layout.item_contract_info. A view with that layout id but a wrong tag should raise IllegalArgumentException with the message above. A spot check that item_contract_detail_sales and item_contract_product still resolve to their own bindings would catch any accidental collision of local constants.